The consent sync request and response DTOs, and the vendor list DTOs, name their JSON keys through an annotation imported from `e.m.e.t.c_2`. That name is unclear, and nothing in these files shows which library it belongs to or how it behaves. Anyone reading or changing these models has to guess what drives the wire names, and that makes the serialization contract with the backend hard to trust. The models should use Gson's standard serialized-name annotation. Every JSON key and every field should stay exactly as it is today, so the request body and parsed responses do not change.

Today every constructor property in `SyncRequestDto` and its nested `ConsentEasyDto`, `ConsentAdsDto`, `GdprDto` and `CcpaDto` carries `@field:c_2("...")`, which sets the JSON key the field is written under: "consent_easy", "app_version", "vendor_list_version", "bool", and the rest. The class comment says this is the intent, that each field is written under the serialized name from its annotation. The response DTO and `VendorListDto` follow the same pattern, and `VendorListDto` applies the annotation without the `field:` target. I can't tell from these files what `c_2` is. That opacity is the whole problem, because the key mapping is the contract with the server.

Gson's `SerializedName` is the well-known annotation for this job, and the keys are already written as plain strings. So the fix is a straight substitution: change the import and swap the annotation name everywhere, keeping each string argument byte for byte. I keep the `@field:` use-site target in the sync DTOs. Gson reads field annotations through reflection, and on `private val` constructor parameters the target states explicitly that the annotation goes on the backing field, where Gson reads it. In `VendorListDto` I leave the target off as it is now. `SerializedName` can only target fields and methods, so Kotlin's default placement puts it on the backing field rather than the parameter, and it reaches Gson there. I'll mirror the current form and check separately whether that file needs `@field:` too. I won't rename any keys, even odd-looking ones like "bool" for `adsPartnerListData` or "applies" for `region`. Changing them would break the backend contract.

The same swap has to happen in `SyncResponseDto`, in `VendorListDto` and its nested types, and probably in other DTOs that import `c_2`. I need to search the project for remaining uses. Gson also has to be a declared dependency of this module, which I still need to confirm in the build config. I should also check whatever Gson instance serializes these classes. If it depends on some non-default naming policy or custom adapters tied to the old annotation, behavior could shift.

A test should serialize a fully populated `SyncRequestDto` with Gson and assert the exact key set at every nesting level. That includes nullable `gdpr`/`ccpa` entries, which Gson leaves out when they are null. It should also parse sample JSON into `SyncResponseDto` and `VendorListDto` and confirm fields like `tcfString`, `lastUpdatedDate` and `legitimateInterestPurposeIds` are populated. If that last round-trip fails, the `VendorListDto` annotations aren't reaching Gson.